GoodsFragment's view binding in the home module depends on opaque helpers from an unrelated cashier package (classes named only `b` and `c`) and on an `R3` resource class. That makes the code hard to read and ties the module to an unrelated one. The binding should use ButterKnife's own support types and the module's normal `R` ids, matching the other fragment bindings being cleaned up, while finding the same views and routing the refresh click to `onClick` as before.

Right now the constructor binds `mTagFlowLayout`, `flowTagLayoutHot` and `recyclerView` through `c.c(...)`, and it looks up `tv_hot_refresh` through `c.b(...)`. All ids come from `R3.id`. The refresh view gets an anonymous `b` whose `b(View)` method forwards to `target.onClick`. The call shapes match ButterKnife's own `Utils` calls: source, id, description, and class for the typed lookups. So I'll switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and subclass `DebouncingOnClickListener`, overriding `doClick`. Sibling bindings such as GoodsFragment_v5, SupplierFragment_v5 and ShopSearchActivity make the same move. Reaching for some other wrapper, or keeping the single-letter helpers, would leave this file as the odd one out.

The ids change from `R3.id.*` to `R.id.*`. These are plain method arguments, not annotation values, so they don't need to be compile-time constants. I still need to check that `mTagFlowLayout`, `flow_tag_layout_hot`, `product_recyclerview` and `tv_hot_refresh` all exist in `com.prilenor.home.R`. The description strings and the field assignments stay exactly as they are. SupplierFragment_v5's unbind method is renamed from `a()` to `unbind()`, so this file's unbind probably needs a look too, and so does the `R3` import anywhere else in the module. A test should inflate the fragment and check that the three fields are bound with the right types. It should also check that a click on the refresh view reaches `onClick`, that a second unbind throws "Bindings already cleared.", and that the refresh view no longer triggers `onClick` after unbind.